In the homework check table, the per-student row cells do not line up with the date titles above them. Each row currently splits its width evenly among its days, while the titles have their own measured widths. The result is that a day's status can sit under the wrong date. Each cell should start where its title starts and be exactly as wide as it, so teachers read the right day's status.

Today CheckHomeworkRightNewAdapter adds each status cell with a weight of 1 and zero width, so the cells share the row equally. MultDirectionView measures real title widths into its itemWidths list. It then notifies the title adapter so the titles take those widths. The rows never see those numbers, so the cells drift out from under their titles whenever the titles are unequal. The titles also have a 1px divider between them, so even equal widths would leave the cells slightly off.

The simplest fix is to share the same itemWidths list with the row adapter when setRightContentAdapter is called. The title adapter already works this way, so it relies on the list being filled in place. When the widths are computed, I notify rightContentAdapter as well. Each cell then uses the width at its index, plus a 1px left margin after the first to match the divider. If the widths are not known yet, or a row has more cells than the list has widths, the cell keeps the old weight-based layout. That way nothing breaks before measurement. The test should open a three-day assignment and wait for three titles and two rows. It should then check that each cell in the first row has a window x position and width that match its title exactly.